This network client factory is written against unclear single-letter types and raw builder fields (w, w.a_2, z, y) instead of OkHttp's public client API. It is hard to read and tied to library internals. It should build the same client through public OkHttp calls, with the timeouts and missing cache stated plainly, so the injection graph stays understandable and survives library upgrades.

Right now get() calls cacheProvider.get() and throws the result away. It then makes a w.a_2 builder and writes two of its fields, z and y, through okhttp3.internal.c_2.a("timeout", TimeUnit.MINUTES). No amount appears in that call, and nothing tells me which field is the read timeout and which is the connect timeout. Finally it calls builder.a(null).a() and wraps the result in Preconditions.checkNotNull. The class Javadoc only says each call builds a new client with two timeout fields set in minutes. I want the public OkHttpClient.Builder instead: readTimeout and connectTimeout at 1 minute each, then cache(null).build(). That makes the values and meaning explicit and lets the builder do its own range checks, rather than writing fields directly. The discarded cache lookup and the null cache stay as they are. Whether that pairing is intended still needs a look.

Changing the type parameter to Factory<OkHttpClient> ripples outward. RetrofitFactory's client provider and AppComponent2's okHttpClient and imageHttpClient providers must use OkHttpClient too, and probably other consumers as well. A test should check that each get() returns a new client with one-minute read and connect timeouts and no cache.